Fragments get their screen state from a `StateProvider`, but each screen reaches the observable through a different accessor: `state`, `consumeState()`, `keepObservable()` or `stateLH`. Sometimes it is typed and sometimes raw. The state holder should come from `app.store3` and expose one uniform way to observe state, so every fragment reads the same way.

Today `FiltersSearchFragment` holds a raw `StateProvider` from the `state` package and observes `stateProvider.state` with `viewLifecycleOwner`, using an `ObserverAdapter` wrapping `FiltersStateRenderer`. Other fragments reach the same kind of object through `consumeState()`, `keepObservable()` or `stateLH`. So there is no single name for "the observable state". I am moving every fragment to `LifecycleHolder` from `app.store3`, which exposes one property, `lifecycle`. Renaming the fragments' existing accessors would keep the old type and leave the split spread across features.

For this fragment I type the field as `LifecycleHolder<*>`, since the old field had no type argument. I keep the observer, the `viewLifecycleOwner` binding and the order of lateinit assignments as they are. The component's provider probably has to return `LifecycleHolder` now, and that needs checking. A test should confirm that the renderer still receives state updates after the view is created and stops when the view is destroyed.